StageType still imports its Wire types from an unclear `wa` package and keeps its enum adapter private. So it does not build against the standard Wire runtime, and messages that carry a stage type cannot reuse its adapter. It should behave like the sibling enums.

StageType implements WireEnum and builds an EnumAdapter with Syntax.PROTO_3. The adapter defaults to STAGE_TYPE_UNSPECIFIED (value 0) and resolves values through the companion fromValue. Two things block it. First, the imports point at `wa` rather than `com.squareup.wire`, which the neighbouring enums and messages (RecorderType, PeerStatusUpdate, the preset enums) now use. Second, ADAPTER is private. PeerStatusUpdate has an optional stage_type field, and its decode and encode probably need StageType.ADAPTER, which a private property blocks.

I'll switch the four imports and drop the private modifier so ADAPTER matches the public adapters on RecorderType and Capabilities. I'm not adding a wrapper accessor: Wire code conventionally reaches adapters by the companion ADAPTER name. A test should round-trip a PeerStatusUpdate with a set stage_type. It should also check that an unrecognised number goes through fromValue as null, leaving stageType unset and not failing.